The track-info code in the Audio activities is hard to follow because its callback classes have bare numeric names like Audio408623$16 through $19, and the sibling activities call helpers like access$5100, access$5300 and access$5500. None of these names says what the code does. One helper, updateTrackInfoViews, is also misleading: it only resets the track-info scroll position and updates no views. I want descriptive, consistent names across these activities so a reader can tell which path is which: live fetch, normal lookup, failure, or nothing to show. Behaviour should stay exactly the same.

In Audio408623, showTrackInfo chooses among four callbacks. A fetchable live URI gets Audio408623$16, which is handed to a MetadataFetchTask. Other items get Audio408623$17, passed to an AssetMetadataTask for assets and probably to another task otherwise. When the lookup cannot start, trackInfoTask and trackInfoItem are cleared and Audio408623$18 is posted to the handler. With no pending item at all, Audio408623$19 is posted instead. The numbered names hide that split, and the comment above the static helpers lists those numbers, which would go stale after any reshuffle. updateTrackInfoViews only sets trackInfoScrollY to 0, so its name points the reader the wrong way.

I plan to give each callback class a name after its role: the live listener, the normal listener, the failed runnable and the unavailable runnable. I will rename the scroll helper to say that it resets the scroll position. I'm keeping the static helpers that take the outer activity rather than folding their bodies into each callback. The callbacks are separate top-level classes, so the helpers keep the outer-state writes in one place. The sibling activities Audio408617, Audio408619 and Audio408624 have the same $17/$18 classes, and they call access$5100, access$5300 and access$5500. Those call sites will use the same three names: scrollTrackInfoToTop, endTrackInfoRequest and prepareTrackInfoDialog. Matching each numeric helper to the right name still needs a check against its body in each activity. The class files move along with the renames. I still need to look for keep rules, manifest entries or reflection that might refer to the old dollar-sign names.

This is rename-only, so a test should pin down that nothing changes. The normal listener still removes dialog 3 and sets the title and description from the item. It clears the shoutcast field, resets the scroll to 0, sets showingTrackInfo before prepareTrackInfoDialog, and opens dialog 2. The failure path should open dialog 2 with the other fields blank. The unavailable path should still be posted only when there is no pending item.